The enum that says which screen a catalog request or custom-poster setting belongs to (HOME, SEARCH, COLLECTIONS) is called `ContentType2` and lives in the `d9` package. Its name gets confused with the real `ContentType` model, and its package tells a reader nothing. It should have a clear, descriptive name in the catalog code so callers can see what it means.

Today `ContentType2` flows through the catalog stack. `CatalogFlowSource` takes it as `posterScreen` and fixes the page size at 100 on HOME. The `fetchCatalog`/`fetchCatalogPage` extensions pass it through as `contentType`. HomeViewModel, SearchQueryLambda and CatalogRowsHolder pass HOME, SEARCH or COLLECTIONS. `LayoutPreferenceDataStore` stores the screens for custom posters by each entry's `name`. Nothing about it is a content type; it names a screen. I plan to rename and move it to `app.catalog.CatalogScreen` and update every import and reference, including the one `fetchCatalog` call in HomeViewModel. I'll keep the parameter names as they are so no call site with named arguments breaks.

The main edge case is persistence. The enabled-screens preference saves entry names, so the entry names have to stay exactly HOME, SEARCH, COLLECTIONS and any others. That keeps stored sets matching. The default-enabled set in `posters.PosterScreen` still needs a look to confirm it uses the same names. `AddonMatcher.filterAddons` and any files not yet updated also need their signatures moved over. A test should check that stored names still round-trip into the same set.